The bridge code screen, like the other list and detail screens, builds its request address from a hard-coded host literal, so pointing the app at another server means editing every activity. Its error handling also shows the same generic error whether the device is offline or the request itself fails. The screens should share one place for endpoint addresses and tell users "no network" apart from "load failed", consistently everywhere.

Right now BridgeCodeActivity calls showError() in three places where NetworkUtils.isNetworkAvailable returns false: the refresh listener, the delayed load-more runnable, and the initial 100 ms delayed load. It also calls showError() in the AjaxCallBack onFailure for the request it sends to a literal address ending in api/T_CODE_BRIDGECODE. The sibling activities use their own names for the same ideas (showLoadError, showRequestError, showNetworkError, onNetworkUnavailable, onRequestFailed), and some point at different hosts, so behaviour and configuration drift apart. I'm settling on two base-activity messages, showNoNetwork() for the offline branches and showLoadFailed() for onFailure. Here that splits the single showError() by cause, and it makes this screen read the same as its siblings.

For the address I'll reference API.BRIDGE_CODE from a shared com.obbetor.pilot.bean.API holder rather than a per-activity field. A local constant would keep the duplication, and the whole point is one host to change. I still need to check that BaseActivity really defines both new methods, and that any leftover showError references elsewhere are removed or kept. A test should confirm the offline path shows the no-network message, a failed request shows the load-failed message, and the request hits the configured bridge code endpoint.